The Flutter host example drives the plugin through a method call and then waits up to 30 seconds for a reply. For methods that begin with "start", the plugin opens an SDK screen and only replies after that screen returns a result. Nothing in the example ever plays that screen, so these calls sit until the timeout and print "none within 30 s". The example should carry a started screen through to its end, as a user cancelling it would, and pass the result back to the plugin the way a real host does. Then start methods produce a real reply.

Right now the example attaches the plugin to the engine and to an ActivityPluginBinding that it builds inline and then discards. It invokes the method and idles the main looper until a reply arrives or the 30-second deadline passes. A start method probably calls startActivityForResult and replies only from its activity-result listener. Under Robolectric that started activity is only recorded on the shadow and never runs, and no result is ever dispatched, so the reply never comes. That explains the timeout.

The fix is to keep the binding in a local variable so a result can go back through it. When the method name starts with "start", a helper takes over. It polls shadowOf(activity).nextStartedActivityForResult while idling the looper, because the launch may happen asynchronously, and it uses the same 30-second limit. If nothing starts, it prints that and returns. Otherwise it loads the target class from the intent's component and builds it with Robolectric.buildActivity(...).setup(). It then simulates a user cancel: a click on the SDK's cancel_btn if the screen has one, or onBackPressed if not. After that it reads the shadow's resultCode and resultIntent and calls binding.dispatchActivityResult with the original requestCode. I prefer a generic cancel over finishing the screen with a fabricated result. Cancel works on any screen without knowing its payload, and it exercises the plugin's real handling of a cancel.

Some edge cases. The intent component could be null for an implicit intent. I'm treating that as impossible here because SDK screens are explicit. The cancel button id comes from the SDK's base UI resources. Screens that lack it fall back to Back. The main loop's wait afterwards is unchanged and now picks up the reply produced by the dispatch. To verify, a start method should print that the screen opened, its result code (probably RESULT_CANCELED), and then a real reply instead of the timeout message.